The transaction saver no longer matches the rest of the core code. The transaction model classes now live in the transaction package, not SplitTransactions. The scheduled-entry date comes back as a date4j DateTime, not the old formatter type. Table lookups resolve records by their identifier, not by name. Because of this the saver fails to build and cannot resolve the split pseudo-category. It needs to line up with these conventions so that saving, splitting and scheduled transactions work again.

Right now TransactionSaver imports Split, Transaction and TransactionWithSplits from the old SplitTransactions location. It types the schedule date as a CalendarFormatter and finds the split category through CategoryTable.findIdByName. The edit activity, the EditHost contract and the value classes have already moved to the transaction package and to findIdByGuid. So the saver is the part left behind. It needs the same imports, and it needs DateTime as the local type in setDateFromSchedule, because getDateEnteredFromSchedule now returns that.

The date conversion keeps format("YYYY-MM-DD") and the null check. date4j's DateTime probably accepts that same pattern, so the stored dateEnteredFromSchedule string should not change shape. That is worth confirming rather than assuming. For the split category, the key "Category/__Split__" reads more like a record identifier than a display name. Resolving it by guid is the lookup that actually fits it. The value classes pass database.getDatabase() to findIdByGuid, so I still need to check which database type the saver's `database` field holds and whether this call needs the same unwrapping. The lookup also has to stay ahead of addTxnIds, as its comment says, so that addAffected can skip the split category.

A test should save a scheduled transaction and check that the stored date is still in YYYY-MM-DD form. It should also save a split transaction and check that the split category id resolves to the real record and is excluded from the affected categories.